The detail screen compares against bare numbers in two places. One is the video player's state, checked against 2. The other is the activity result code, checked against -1. Readers can't easily tell what these mean, and they would silently drift if the meanings changed. Please express both checks by their intent so the logic is self-explanatory.

Two spots in DetailActivity compare against magic numbers. In the header-switching block, mVideoPlayer.getCurrentState()==2 decides whether to hide mAudioPlayingButton. In onActivityResult, resultCode == -1 gates dismissing mPlayDialog and calling playMedia(mPendingMediaUrl). The comment there even has to explain that -1 is Activity.RESULT_OK, which is a sign the literal is doing the wrong job. Behavior is correct today. The problem is readability and a silent dependency on library values.

I'll use the named constants. For the activity, RESULT_OK is inherited, so no qualifier is needed. I'll trim the comment, since the code now says it. For the player, GSYVideoPlayer.CURRENT_STATE_PLAYING is the intended state. I still need to confirm it equals 2 and that GSYVideoPlayer is imported, so behavior is unchanged. No other files need edits. A test can check that RESULT_OK plays the pending URL, any other result leaves the dialog, and that the audio button hides only while playing.